The dependency component exposes many providers under meaningless numeric names such as provider27 and provider32. Some fields are also mislabelled, for example settingsProvider, powerProvider and preferencesProvider. Callers like the theme composables and the screen tests have to remember which number yields which object, and they cast blindly. The provider fields should be named after what they actually supply, so that call sites read correctly and wrong pairings stand out.

Right now AppTheme and ThemeSettings reach into the AppComponent entry point with component.provider32.get(), cast to ThemePreferences, and component.provider27.get(), cast to CustomThemeRepository. Nothing in those names says what they hold. Some existing names actively mislead, and the constructor comment admits that the first three fields do not match their indices. I want every field named for the type it provides: themePreferencesProvider, customThemeRepositoryProvider, appDatabaseProvider, scriptDaoProvider and so on.

I am not rewiring the indices passed to DependencyProvider. Changing which binding a field holds would be riskier than renaming it, so the casts stay as they are. In this file the change is purely a rename at the two composables, and their behaviour should not change. Every other reader of these fields needs the same rename, including the screen tests and injectBootReceiver. provider26 probably stays numbered unless I can confirm what it supplies.

Since this is a rename, the existing screen tests should still pass. The custom theme creation test and the HSV picker test exercise both renamed theme providers, and the backup test exercises appDatabaseProvider. If any name is paired with the wrong binding, those casts will fail at runtime.